The GPS data screen, with its Current GPS and Manual GPS tabs, has become awkward to maintain. The activity keeps a public geocoder that exists only so the Current GPS tab can reach into it, which ties that tab to this one activity. The activity also builds the banner ad and its loading spinner inline. The two tabs repeat the same code to fill and read their six location fields. I want each piece owned by the part that uses it, with no change in what users see. The address lookup, the banner with its spinner, and the values saved from either tab should all stay the same.

Today GpsDataActivity builds a Geocoder in onCreate and exposes it as a public field. CurrentGpsFragment.loadLocation gets it by casting getActivity() to GpsDataActivity, then calls it on a background thread. That cast means the fragment only works inside this one activity, and the field has no other use. The simplest fix is for the fragment to construct its own Geocoder from getContext() right before starting the thread. loadLocation runs from onCreateView, so the context is there at that point. The geocoder is still built on the main thread and used off it, exactly as now.

The banner block in onCreate is long. It creates an AdView with the banner placement id from SharedPref, calls loadAd, shows spinKit, adds the view to bannerContainer, and sets a listener that hides the spinner on load or on error and logs the error. I am moving this into a loadBanner on Comman that takes the activity, the container and the spinner and returns the AdView. That lets the activity drop its Facebook ads imports other than AdView, the Log import and the View import. I keep assigning the returned view to the adView field in case anything else in the activity still relies on it. The helper has to keep the same contract: the spinner shows until the banner either loads or reports an error. Other activities probably repeat this same block and could use the helper later, but that still needs a look.

The two fragments copy the same setText calls for latitude, longitude, address, city, state and country, and the same parsing in getGpsData. I am pulling these into a small package-private class in the fragment package. It gets a show method for saved data and a read method that takes the type string, "Current GPS" or "Manual GPS". read must keep throwing NumberFormatException when latitude or longitude is empty or not a number, because the callers depend on that.

The existing test reaches the activity's geocoder instance to feed it an address, and that instance is going away. Instead I will register a Robolectric shadow for the Geocoder class, so every instance answers lookups with addresses the test supplies. The test should pin down four things. The Current GPS tab fills its address fields from that shadow. The banner container receives the ad view. Each tab's getGpsData returns its own type along with the field values. An empty latitude still throws.